The user's general info screen shows a grid of recently read books and a set of reading-preference labels, but none of them ever fills in. The view binder for this activity assigns empty arrays to bookLayout, bookCover, bookTitle and mTVReadPreferenceViews. The activity's code that fills the recent-books grid and the preference tags therefore has nothing to work with. Those four fields should hold the real views from the layout: four recent-book slots, each with a layout, cover and title, plus six preference labels. The sections can then show the user's books and preferences.

Right now the binder for UserGeneralInfoActivity binds single fields and click handlers such as openBook(p0). The four array fields, though, get Utils.arrayOf with an empty array literal. The arrays are non-null and have length zero. Any loop over them in the activity does nothing, and indexing into them would throw. So the recent-read and reading-preference sections stay blank or break, even though the layout probably still holds the views.

The fix is to build each array from real lookups, in the order the indices mean. bookLayout takes ll_recent_read_book1_layout through ll_recent_read_book4_layout. bookCover takes book1_cover through book4_cover as Base2345ImageView. bookTitle takes tv_book1_title through tv_book4_title. mTVReadPreferenceViews takes tv_read_preference_1 through tv_read_preference_6. I use finder.findRequiredViewAsType with the same "field 'name'" message style as the sibling binders. Those binders are moving from the opaque finder.b calls to the named Finder API, so this binder keeps to the same form. I keep Utils.arrayOf rather than building the arrays by hand, because the field types stay the same.

Making the lookups required is a choice. If an id is missing from the layout, binding now fails at once with the field name in the message. Today the failure is silent and the array is just empty. I still need to confirm that all eighteen ids exist in this activity's layout and that the cover views really are Base2345ImageView. The counts must also match the @BindViews annotations on the activity fields. The activity code that reads these arrays should be checked too. It may have been written defensively against length zero, and may rely on exactly four book slots and six preference tags. unbind() probably nulls these fields already, and I will check that it still does.

A test should inflate the activity and assert several things. Each array has the expected length: four for the book arrays and six for the preferences. No element is null. Element i maps to the view with the i-th id, which guards against the slots being put in the wrong order.